Undo on the entry text can restore text from an entry that was open earlier, because the edits that load an entry join the undo history. Formatting changes made through the Edit and Style menus also do not mark the entry as needing a save, so they can be lost.

At present, undoableEditHappened in the menu bar adds every edit to the UndoManager. That includes the edits made while mse is loading an entry record, so one undo too many can reach back into the previous entry. My fix is to check guiMainScreen.mse.blnRetrievingEntryRecord. While that flag is set, I call discardAllEdits instead of addEdit, so each entry starts with an empty history. Ignoring those edits without clearing would not be enough, because the old entry's edits would still sit in the manager.

The same listener also catches attribute edits, so formatting reaches it. That makes it a reasonable place to call setButtonPhase, the same way typing does. I call it only when no entry is loading, and only when txpEntryText is editable, so a read-only recycled entry is never marked changed.

Restyling through saveDefaults reloads the formatting and would set a new phase. So that code keeps the entry status it had and restores it afterwards. Remove Formatting should read the caret dot and mark itself.

Tests should check that Style menu formatting survives a save and a reopen, that Remove Formatting clears the chosen selection, that a new entry stays unsaved after restyling, and that undo stays within the open entry.